The app's "last refreshed" timestamps for files and call logs are recorded in the device's local time, and the hour is written so that the hour after midnight reads as 24 instead of 00. On any device away from UTC, the next sync asks for changes since the wrong moment, so updates can be missed or fetched again. Comment edit and modification dates from the server are also read as local time, which shifts them. All of these times should be in UTC with hours 00–23, consistent with the time the login records.

Today three places stamp a refresh time into the "user_pref" preferences: `checkRefreshFinished` and the files download `onCompleted` write "files_last_refreshed", and the call logs `onCompleted` writes "logs_last_refreshed". Each builds a `SimpleDateFormat` with the pattern "yyyy-MM-dd'T'kk:mm:ss.SSS" and formats `new Date()` with no zone set, so the result is in the device's default zone. The `kk` field counts hours 1–24, so anything in the first hour after midnight comes out as hour 24, which a strict HH parser rejects. The comment download does the reverse: it parses the server's "yyyy-MM-dd'T'HH:mm:ss" strings in the default zone, so `setLastEditDate` and `setLmod` drift by the device's offset.

I'll switch `kk` to `HH` and call `setTimeZone(TimeZone.getTimeZone("UTC"))` on each of these formatters, including the comment one. I'm keeping the string format instead of storing epoch millis, because these stored values are probably sent to the server or compared with server times in this exact shape, and the login path probably already stamps in UTC. Changing the storage type would touch every reader. The formatter is still created per call and per comment, which avoids sharing a non-thread-safe `SimpleDateFormat` across Rx callbacks. I need to make sure `java.util.TimeZone` is imported in this class, and it's worth checking whether other code reads these preferences and assumes local time.

The test should move the default zone somewhere other than UTC, for example GMT-06:00, and restore it in a finally block. It then logs in, clears "files_last_refreshed", pulls to refresh, and waits for the value to be written again. Finally it parses the value with a non-lenient UTC formatter and asserts it lies within 60000 ms of the current time. Under the old code that value would be off by the six-hour offset and would fail.